The product list fragment no longer compiles against the sale receipt editor now used by the sale screen. The price level constants have been renamed, and product lookup by id has a different name on the database. The fragment needs to follow both so it builds again. It should still pick the right price level and open the product details dialog as before.

Today getPriceLevel in the product list base fragment starts from ReceiptEditor.PriceLevel.Price1. It only takes a different level when the host activity is ActivitySale with an active receipt editor. The long-press handler that shows product details loads the product with loadProductById. ActivitySale now holds a ReceiptEditor from app.receipt3, whose PriceLevel enum has the values pl_1 through pl_4. Price1 is therefore gone. LoyaltyRuleDialog now fetches products through getProduct, which suggests that is the database's single-product accessor now. I replace the default with pl_1, which keeps the same first-price meaning, and switch the lookup to getProduct.

I keep the existing structure, including the SCO cashier early return and the DatabaseException handling. This is only a rename. I still need to check how getPriceLevel reads the level from ActivitySale's editor, and to look for other references to the old constants or loadProductById. A test should confirm that a fragment outside ActivitySale defaults to pl_1 and that product details resolve by id.